The home-screen background test waits for asynchronous work using two hand-written polling loops, and the two are inconsistent. One idles the main looper with `idle()` and then asserts. The other advances the looper with `idleFor(250ms)` and never asserts that the wait ended. Both waits should behave the same way and fail clearly on timeout.

Right now the test handles each background-load wait with its own loop: up to 100 iterations, a 20 ms `Thread.sleep`, then a looper idle. The bitmap wait finishes with `assertTrue(showsBitmap(fragment))`. The fallback-colour wait just falls out of the loop and relies on the following `assertEquals` against `brand_ink_high` to catch a timeout. The two loops also pump the looper differently: plain `idle()` in one and `idleFor(Duration.ofMillis(250))` in the other. The duplication makes it easy for the copies to drift apart, and I think they already have.

`DetailsPlayerTest` probably already has a static `await` helper that takes a condition and polls it. Calling it here puts both waits on one polling and timeout policy instead of copying the loop again. Before I lean on it, I need to check how `await` drives the looper. If it doesn't advance the clock the way `idleFor(250ms)` did, the fallback colour may never get applied. I also need to confirm it throws on timeout. The final `assertEquals` stays in place to pin down the exact fallback colour.